Entries of the games list expose their fields through one-letter getters, a() through e(). Readers must look up the class comment to learn which is the type, icon, banner, page or store link. The accessors should have self-describing names, and every caller should read clearly, with no change in behaviour.

GameConfig holds a type, an icon URL, a banner URL, a page and a market URL, all read from a Parcel. Its getters are a(), b(), c(), d() and e(), and the class comment carries the mapping, which callers then repeat in their own comments. GameItemView's note says "c() is preferred, and b() is used only when c() is null". I'll rename them getType, getIcon, getBanner, getPage and getMarket after the fields they return. The bodies stay the same. I'll also rewrite the class comment so it describes the fields instead of listing letters.

Every caller has to move with it. GameItemView checks the type and falls back from banner to icon. GameListFragment checks type 1, 2 and 3 and opens the market URL. GamesContainerView loads the page. GameModel's setter a(3) becomes setType(3). Comments that name the letters need rewording too. I also need to check whether anything else, such as other callers or keep rules, refers to these names. A test should confirm that type 3 is hidden and that the banner falls back to the icon.